The selection toggle handler in app.sync is still written against the Kotlin function interface and the Compose runtime state types, while the callers and the neighbouring handlers (reorder drag, swipe delete) work with the project's own callback and state types. The handler therefore does not fit where it is created or called. It should accept the same state objects and expose the same single callback as its siblings. Its behaviour must not change: reset the active item and offset, then pass on the current track order when toggled on.

Today SelectionToggleHandler implements Function1 and overrides invoke. It holds a MutableState for the active item, order and open flags, a MutableFloatState for the offset, and a SnapshotStateList of tracks. On every call it clears activeState, sets the offset to 0.0f, and, if the Boolean argument is true, copies the track ids into a new ArrayList in their current list order. The problem is the type surface. The other handlers in this package are being moved onto the project's one-method callback type, whose method is a, and onto its state wrappers. Where those handlers call setFloatValue and getFloatValue they now call i and h. This class would be the odd one out, and the code that builds it would no longer pass matching arguments.

I could wrap the project state objects in adapters and keep Function1. That adds a layer for no gain and splits the package into two styles. So I retype the fields and constructor parameters directly: Q.Y_2 for the three plain states, Q.c0_2 for the offset, and a0.u_2 for the list. I rename invoke to a and replace setFloatValue(0.0f) with i(0.0f). The meaning of these short names is unclear from here, so I follow the sibling handlers exactly. The Kotlin and Compose imports go away.

The branch logic stays as it is. The null and zero resets still happen before the branch for both values. The id copy still iterates the list in order and sizes the ArrayList through N6.r_2.S(list, 10). The code that creates this handler, and anything that calls invoke on it, still needs checking. A test should toggle with false and check that only the resets happen, then toggle with true and check that the ids handed on match the list order at the time of the call.